The test screen that hosts the dashboard's SettingsFragment is written against opaque single-letter types and methods (l_2, p, h().a(), ButterKnife.a) instead of the AppCompat, fragment and ButterKnife APIs it uses. Nobody can tell what it does or check it against those libraries. It should read as a normal AppCompat activity that shows SettingsFragment in its frame layout, with the same behaviour.

Right now Test extends l_2 and calls ButterKnife.a(this) after setting activity_test as the content view. It then takes a transaction from h().a(), calls transaction.a(R.id.frameLayout, settingsFragment, null, 2), and ends with a bare transaction.a(). Given the surrounding calls, that is probably the fragment transaction's replace operation followed by commit, but the names hide it. Other files in the same sweep are moving from l_2 to AppCompatActivity and from ButterKnife.a to ButterKnife.bind, so this class should follow the same pattern.

I'll extend AppCompatActivity, bind with ButterKnife.bind, and get the transaction from getSupportFragmentManager().beginTransaction(). I'll use replace(R.id.frameLayout, settingsFragment), since no tag was passed before anyway, and finish with commit(). commit is asynchronous, as the old final call most likely was. The toolbar and appBar fields stay, and the ids in activity_test still need to match what Test_ViewBinding looks up. A test should launch the activity and check that a SettingsFragment is attached to frameLayout once the transaction runs.